In the parsed-URL list, a row whose video has no extension keeps the format label from whatever row previously used the recycled holder, so users can see a wrong format. Separately, when a download action or its follow-up animation fails, the error is swallowed silently and the user gets no feedback. Both should behave correctly and visibly.

In bindModel, mFormat is set only when model.ext is non-empty. The doc comment even says the text is left unchanged otherwise. Since RecyclerView reuses holders, an empty ext leaves the previous row's uppercase extension on screen. The quality field already handles reuse by setting its markers in both branches, so I'll follow that pattern. I'll add an else that clears mFormat to an empty string and update the comment to say so. A test should bind a model with an ext, then rebind the same holder with an empty ext and check that the format text is empty.

The two catch (Throwable e) blocks further down are empty. One wraps the download handling and the other wraps the shake animation and red-tip display on the activity. A failure in either just disappears. I'll show ToastUtil with R.string.download_error through DownloadApp.instance in both, which tells the user something went wrong without letting the exception escape. I still need to confirm that the string resource exists and that ToastUtil and DownloadApp are imported in this file.